The HTTP client factory speaks an opaque internal dialect: its scope is typed yb6, its parameters e95, and its lookup goes through scope.a(vy5.a(...)). It should read and resolve against the ordinary Koin Scope and ParametersHolder API, so that it fits the rest of the module wiring and is readable.

HttpClientModule.p is the factory for the v05 singleton. Today it casts its two arguments to yb6 and e95. It then resolves ScopedInterceptor through scope.a(vy5.a(ScopedInterceptor.class), null, null), with no qualifier and no parameters, before it builds v05.a with a timeout in TimeUnit.SECONDS. The module that registers it is moving to Koin's BeanDefinition with httpClientModule::p. That definition hands the factory a real Scope and ParametersHolder, so the old casts would probably fail at runtime. I retype the arguments and call scope.get with JvmClassMappingKt.getKotlinClass(ScopedInterceptor.class).

I could use the TypeRef.of helper that sits alongside, but calling the Kotlin mapping directly is equivalent. The lookup keeps null for both qualifier and parameters, so ScopedInterceptor still resolves from the same scope. ScopedInterceptor now depends on TokenStore, so its own definition needs a look. A test should start Koin with this module and check two things: resolving v05 succeeds, and the client carries the interceptor.